The Robolectric tests that run against RecorderStub each repeat the same setup. They start the stub, point NatServerConfig and RadarScanner at it, and build a "Shop" device at 127.0.0.1 with admin/admin123 by hand. Some tests also keep private copies of a toast-wait helper. The copies already drift, because some tests skip the RadarScanner redirect. Shared setup is wanted so every test runs against the same local environment.

In FaceFeatureTest, start() builds a RecorderStub(0, 0) and then sets NatServerConfig.host/port and RadarScanner.probeHost/probePort to the stub by hand. open() fills in a DeviceInfo field by field and adds it to AppConfig.deviceManager. LoginTest, GuideTest and FaceFeatureTest do all four assignments. LiveColorTest, DeviceInfoTest and ConfigPanelTest only redirect NAT, so LAN discovery in those tests probably still targets the default probe address. I'll put static helpers on LoginTest, since the other tests already lean on its waitFor. One starts the stub and redirects both relay and discovery. The other adds the Shop device and returns it, because LiveColorTest and the push tests keep the DeviceInfo to wait on shop.online.

In FaceFeatureTest the DeviceInfo, NatServerConfig and RadarScanner imports then go unused. AppConfig stays, since saveDevices is still called. The push tests drop their private waitForToast in favour of a shared one on LoginTest, which I still need to confirm exists and is package-visible. This is a refactor, so no new assertion is needed. What must hold is that every suite still passes, and it is worth checking that the added discovery redirect doesn't change outcomes in the tests that didn't redirect it before.